The main screen lays out its gaps with a project-local spacer helper, `s.c_2.a(composer, modifier)`. Other screens are moving to the standard Compose foundation `Spacer` composable, and the main screen should match. Three places need this: the gap before the "A private route to the internet." headline, the weighted gap in the favorites row, and the gap before the connection-status headline. Each gap should keep the same modifier, so the visible layout does not change. The point is that spacing is built one way across the UI, which is easier to maintain.

Right now MainScreen calls `s.c_2.a(composer, modifier)` in three branches. Two of these take a padding modifier from `androidx.compose.foundation.layout.c_2.d(modifier, …)`, using `horizontalPadding` before the onboarding headline and `spacing` before the status headline. The third is in the favorites row and takes `rowScope.weight(modifier, 1f, true)`, so it pushes the next controls to the end of the row. The helper's name is unclear. Its contract (composer first, modifier second) does not match the standard `Spacer` signature, and other files are already moving off it. AppRowContent and ServerCardContent now call `SpacerKt.Spacer(modifier, lambdas.Bridge.unwrap(composer), 0)`.

I'll follow that same pattern here. I keep the exact modifier expression at each site and pass the composer through `lambdas.Bridge.unwrap`, because that is how the converted `Spacer` calls in AppRowContent and ServerCardContent reach the runtime composer. I pass `0` for `$changed`, as the other converted sites do. I also need to import `androidx.compose.foundation.layout.SpacerKt`.

I could change the helper's body to call `Spacer`, but that would keep an unclear indirection alive. Calling `Spacer` directly at each site is what the rest of the migration does.

The weighted spacer needs the most care. The weight modifier has to come from `rowScope` and still be applied inside the row, otherwise the favorites toggle and the auto control would no longer be pushed apart. The surrounding `composer.W(...)` group keys stay the same, so recomposition grouping does not shift.

Whether `s.c_2.a` is still used anywhere else, or can be deleted, needs a look across the project. For testing, a screenshot or layout test of MainScreen should confirm three things: the headline offsets in both the disconnected and connected states, and that the favorites row still pushes its trailing controls to the end.